The SurfaceRequest constructor is hard to follow. It sets up several futures, each with its own completer, but the locals have generic names like str, atomicReference2, atomicReference3, atomicReference4, firstFuture, executor2 and executor3. A reader cannot tell which completer belongs to which future without tracing every line. The class also has a static block that reads a shared range constant and throws the value away, so it needs an import for nothing. I want the constructor to read plainly, with no change in behaviour, so that later work on surface lifecycle handling is less error-prone.

The constructor builds four completer-backed futures in order: surface, release, session and recreation. For the first three it passes an AtomicReference into FutureAdapter.getFuture along with a CompleterResolver of kind 0, 1 or 2. It then reads the completer back out of that reference and calls getClass() on it, which fails fast if the resolver has not run yet. The fourth works the same way but goes through MultiCallback2 with kind 2. The first three share the "SurfaceRequest[size: …, id: …]" string, and that string is held in a local called str. The completers end up in surfaceCompleter, sessionCompleter and lifecycleCompleter, and the release completer is handed to SurfaceFutureCallback. Because the locals are numbered rather than named, it is easy to pair the wrong reference with the wrong future when reading or editing.

My plan is to rename, not restructure. Each AtomicReference gets named for the completer it carries: surfaceCompleterRef, releaseCompleterRef, sessionCompleterRef and recreationCompleterRef. str becomes label, firstFuture and firstCompleter become surfaceFuture and surfaceCompleter, and the executors are named for the listener they serve. The constructor parameter synchronizationGuard becomes node, which matches its SurfaceNode type and the way it is passed into MultiCallback with kind 4. I also update the comment about kind 2 so it names the renamed reference. I am not pulling the repeated "make a ref, get a future, read the completer, null-check it" sequence into a helper. A helper would hide the ordering constraint that the completer has to be read only after getFuture returns. It would also mix CompleterResolver with MultiCallback2, which are two different resolver types. Named locals make that pattern clear enough without new abstractions.

The static initializer reads androidx.camera.core.impl.h_2.e into a local Range and does nothing with it. I am removing it, along with the android.util.Range import. The one behavioural effect of that read is probably that it forces h_2 to be class-initialized when SurfaceRequest loads. I still need to check whether anything depends on h_2 being initialized that early. My guess is that nothing does, because the constant is read elsewhere at the point it is used, but I want to confirm that before dropping the block.

Everything else has to stay exactly the same. The label text, the hashCode-based id that tells different requests' futures apart, the resolver kind numbers, the order in which listeners are registered, and the getClass() fail-fast checks all remain. In particular, the surface completer is still assigned to the field before MultiRunnable captures this.surfaceCompleter. The release listener still runs on CameraSupport.simpleExecutor(), as do the session and recreation listeners.

Related cleanup in MultiCallback2 goes in alongside this. Its constructor parameters become kind, target and extra to match the fields. The unused argument of a() becomes reader, apply's argument becomes input, and run's arguments become partial and done, with the comments adjusted to match. That makes the MultiCallback2(2, this, recreationCompleterRef) call in SurfaceRequest easier to read. Other call sites do not need to change, because only parameter names change.

A test should fix the behaviour this renaming must not disturb. Constructing a SurfaceRequest should succeed with non-null surface, session and lifecycle completers. Completing the session future should route the termination future and release completer through to the callback. The release future should still drive the surface-side runnable. Because nothing observable should change, existing surface-request tests passing unchanged is the main signal. I would add a class-load check only if the h_2 initialization question turns up a real dependency.